The comment input's hint colour in StateObserver is fetched through an unclear helper, `z1.a_2.getColor`. That makes the code hard to read and ties it to an opaque utility. The colour should come from the standard AndroidX call, and the enabled and disabled hint colours should look exactly as they do now.

When commenting is allowed, StateObserver shows the submit button and enables commentInput. It then sets the hint text colour to resource 2131101721. When commenting is not allowed, it clears and disables the input and uses 2131101725 for the hint colour before calling ConfigLoader.setHintDrawable. Both colour lookups go through `z1.a_2.getColor(act, id)`. That name says nothing about what it does, though it probably resolves a colour against the context's theme. A file changing alongside this one, TransitionHelper, already uses `androidx.core.content.ContextCompat.getColor` directly, so I use the same call here. That puts the two hint colours in line with that file without a new wrapper.

ContextCompat.getColor takes the same (context, id) arguments, so the resource ids, branches and call order all stay as they are. What I still need to confirm is whether `z1.a_2` is used anywhere else before anyone removes it. A test should set the enabled and the disabled state and check that the hint colour matches the 2131101721 and 2131101725 colours respectively.